CancelReasonsPresenter chains calls named k, v and r onto the observables from its use cases. Their purpose is unclear, and they do not match the RxJava API the project builds against, so the presenter is hard to read and probably does not compile. Loading cancel reasons and cancelling or rejecting an order should work again: the work runs on the IO scheduler and results arrive on the Android main thread.

When the presenter loads reasons, and when it cancels or rejects an order, it ends the chain with .k(AndroidSchedulers.a()), then .v(Schedulers.io()), then .r(subscriber). From the arguments, k sets the observe-on scheduler, v sets the subscribe-on scheduler and r subscribes. I will use the real names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I will keep the calls in their current order. subscribeOn applies to the upstream subscription wherever it sits in the chain, so this ordering behaves the same as subscribeOn-first. The anonymous Subscriber<List<CancelReason>> and FinishObserver stay as they are. The existing branching also stays: CANCEL calls cancelOrderUseCase, REJECT calls rejectOrderUseCase, and any other mode sends nothing.

The file's imports for Subscriber and AndroidSchedulers still need a look. OrderListPresenter and OrderDetailsPresenter have the same unclear names on their Rx calls and on CompositeSubscription, so they need the same cleanup. A test should replace the IO and main-thread schedulers with immediate ones. It should check that loading reasons reaches the view's callbacks, that CANCEL calls only the cancel use case, that REJECT calls only the reject use case, and that any other mode calls neither.